Several Robolectric test classes each repeat the same setup so the app's MediaPlayer sounds can play under test. Each one opens the asset, registers its media info with ShadowMediaPlayer, and keeps its own list of created players. The daily squats test is one of them. Clean this up so every test describes its sounds and gathers the app's players the same way, from the shared test base class.

Right now the squats() helper in the daily squats test calls start(), then opens "4554.mp3" from the activity's assets. It registers that file with ShadowMediaPlayer as 5000 ms media and sets a create listener that appends each MediaPlayer to the class's own players list. The drinking animation test and the home screen test each carry their own copy of this, with small differences. The home screen test's copy keeps shadows instead of players and also has a sound() lookup and a plays() check. Since AppTest now has sounds(), sound() and a protected players list of MediaPlayer, I can call sounds("4554.mp3") before start() and remove the local list, the inline asset handling and the imports they needed.

One thing changes: the shared helper may register a different duration than the 5000 ms used here. I need to check whether any squats assertion depends on the music's length or on timing. If one does, it has to be adjusted. Calling sounds() before start() probably catches every player the app creates during startup too, which is harmless. The tests that use players should keep passing unchanged, which confirms that the shared list fills the same way.